The account callback interface and its implementation in the account service use names that say nothing about what they do. Methods such as onPassportResult, onPassportResultWithName, onPassportResultWithFlag and onPassportFlagChanged actually perform auto-login, login, SMS code requests and post-login cleanup. The helper loginAndStoreToken really changes a password, and its parameters are misnamed. Anyone reading the presenters has to open the service to learn what a call does. The wanted outcome is that every account operation is named after what it does, parameters describe their values, and behaviour stays exactly as it is today.

Today AccountService implements PassportCallback, and every override except onPassportFlagChanged is a thin forwarder to accountNet. onPassportResultWithName calls accountNet.login. onPassportResult loads the stored Account and calls accountNet.autoLogin. onPassportResultWithId calls queryUserInfo, and onPassportResultWithFlag calls getSmsVerifyCode. onPassportResultWithDetails calls register, and onPassportUpdateResult calls resetPassword. loginAndStoreToken(accountId, credit, ...) calls accountNet.changePassword, so the method name and both parameter names are wrong. onPassportFlagChanged(changed) tells the address, laissez-passer, driving-license and renew stores to sync or clear themselves. setLoginState calls it with false. The "flag" is plainly the login state. The names look like generic placeholders and hide the intent.

I'll rename each method after the accountNet call it wraps: login, autoLogin, queryUserInfo, requestSmsVerifyCode, register and resetPassword. loginAndStoreToken becomes changePassword(oldPassword, newPassword), and onPassportFlagChanged becomes onLoginStateChanged(loggedIn). I'm not merging or reshaping the methods, even though some, like register and resetPassword, take the same argument shape. Keeping a one-to-one mapping means each rename is mechanical and no behaviour moves. I'm also leaving the interface's odd parameter names (name, hazyf) and the odd parameter names in the service (success, mobilecode) as they are. Those are separate cleanups, and the interface's parameter names don't bind the implementation.

Because these are interface methods, PassportCallback has to change in step, and so does every caller. That means SignupResetPresenter, LoginPresenter, LoginResponseHandler and ExternalAppReceiver, which calls new AccountService().onLoginStateChanged. Alongside this I'm renaming the related misnomers those callers touch. ExternalAppSetup's cityCode actually holds the accountId extra from the intent, and AccountManager.getAccountId reads it, so it becomes accountId with matching getter and setter. ErrorCodes.setListenerRegistered, which is called with an event, becomes post. changePassword isn't on the interface, but the compiler will still flag any missed caller, because a call to loginAndStoreToken no longer resolves once it is renamed.

Nothing observable should change. A test should check that each renamed service method forwards its arguments in the same order to the same accountNet method. changePassword must pass oldPassword and newPassword through unchanged. setLoginState(false) must still trigger the four store cleanups with false. The external-app path should still leave AccountManager.getAccountId returning the accountId delivered by the broadcast.